The image-import path no longer builds against the rest of the recording feature. Its helper's name, the arguments it passes when saving a note, and the UI-state field it sets on success do not match what the view model and the shared save and state code now expect. Image import should compile again and behave as before: text is recognised, the note is saved without audio, and the UI is told which note was created.

Right now the image helper is an extension on AudioRecordingViewModel called importImageFiles. It builds the enhanced transcription data with an extra named engine argument and calls saveTranscriptionResult with transcriptionResult and audioFile. On success it writes the note id into lastSavedNote. The sibling audio helper and the view model have moved to new names: importAudio, collectRecordingState, and so on. The save call, the data constructor and the state class probably no longer accept these names, which is why this file breaks.

I'll rename the helper to importImages, drop the engine argument, and pass enhancedTranscriptionData and audioFileName = null with source "image_import". On success I'll update imageImportCompleted instead of lastSavedNote. A null id is still written through, and the comment about lastSavedNote needs a look. I'm aligning names rather than adding compatibility overloads, since the other helpers were renamed the same way. I still need to confirm that imageImportCompleted exists on the state and what type it has, and that the view model's image wrapper calls importImages. A test should check that importing an image saves one note with no audio and source "image_import", reports importCompleted, and sets imageImportCompleted to the returned id. On a failed save it should route an UnknownError.